On the live room search screen, tapping the room name box does nothing special, and when a room name does come back from the keyword page it only fills the box, so no results appear. Tapping the box should open the keyword search page, and the chosen name should search right away, so users see matching rooms without another step.

At present, etLiveRoomName only has an editor action listener. onActivityResult already handles request code 4 with RESULT_OK by reading "intent_extra_data" and putting it into the box. But nothing starts that request from this screen, and after the text is set no search runs. So the keyword flow is half wired: the result path exists, but the launch is missing and the follow-up search never happens.

I'll give the name box a click listener that starts LiveRoomNameSearchActivity for result with request code 4, so it matches the handler that already exists. After setText in the handler I'll call reload(), which the refresh layout already uses, instead of writing a separate search path. That way the typed name goes through the same reload logic. A cancelled return (not RESULT_OK) still leaves the box and the list as they are. It is worth checking whether reload reads the box text into the query; probably it does. A test should tap the box, check that the started intent targets LiveRoomNameSearchActivity, send back a name, and confirm that the box shows it and a search request goes out.